OktaSessionManager still returns the old non-generic `OAuth2ClientResult` from the `oauth` package and drives the flow type from the `flow` package. The new remediation handlers work with the Okta IDX SDK's `InteractionCodeFlow` and typed `OAuth2ClientResult<IdxResponse>`. Because the session manager speaks a different result type, its sign-in and await results cannot go straight to those handlers. Sign-in and awaiting should return the SDK's typed result carrying an `IdxResponse`. The current behaviour should stay the same: failures are reported and clear the flow.

Today `signIn` and `awaitResult` return an untyped `OAuth2ClientResult`. Failures are expressed through a case named `OAuth2Success`, which wraps a throwable; the name is confusing. `awaitResult` returns that case at once, with "No active flow for environment", when no flow is registered. `signIn` calls `start`, clears the flow and rewraps `result.throwable` when that case comes back, and otherwise calls `await`. The handlers in `remediation` call `flow.proceed` on the SDK's `InteractionCodeFlow` and branch on `OAuth2ClientResult.Error` and `Success<IdxResponse>`. So the session manager has to speak the same SDK types. Adapting between the two result hierarchies would only keep the misleading naming alive, so I'd rather switch directly to `com.okta.authfoundation.client.OAuth2ClientResult` and `com.okta.idx.kotlin.client.InteractionCodeFlow`.

Concretely, both functions return `OAuth2ClientResult<IdxResponse>`. The failure case becomes `Error(exception)`, the success check moves to `Error`, and `await` becomes `resume`. The behaviour should be identical. A missing flow returns an `Error` immediately instead of suspending. An `Error` from `start` drops the flow so the next `signIn` builds a fresh one. Any other result keeps the flow registered so `awaitResult` can reach it, and the comment needs rewording to say `Error`. Callers of `signIn` and `awaitResult` probably match on the old cases and need a look. Tests should pin down three things: the immediate `Error` and its message when no flow exists, that the flow is cleared after a failed `start`, and that the flow persists and `resume` is used otherwise.